The UploadLogsRequest parser, like the other message parsers in this package, is built on the unclear com.renvatec.message classes (fh, k, dt, er) instead of the standard protobuf runtime. This makes it hard to read and keeps it tied to that library. It should plug into the standard protobuf parser API, like ordinary generated code.

Right now UploadLogsRequestParser extends fh<UploadLogsRequest> and overrides a method named a(k, dt) that throws er. All it does is pass the input and registry to the UploadLogsRequest constructor. The names tell a reader nothing, but the shape matches protobuf's AbstractParser.parsePartialFrom(CodedInputStream, ExtensionRegistryLite) throwing InvalidProtocolBufferException. So I will rename the base class, the method, and the parameter and exception types to those, and leave the body as it is.

This only compiles if UploadLogsRequest has a constructor that takes CodedInputStream and ExtensionRegistryLite, and if its parsing code throws no checked exception other than InvalidProtocolBufferException. That class still needs checking, and probably converting as well. The other parsers in the package (Record, ProtoItem, EventBatch and more) need the same treatment so the package stays consistent. The build also needs com.google.protobuf on the classpath. A test should parse a serialized UploadLogsRequest through this parser and check that the fields come back intact. It should also check that malformed bytes raise InvalidProtocolBufferException.